In MainScreen, the field that holds the WidgetFactory is named `controller`. The same name is used inside WidgetFactory for the WidgetBuilder it wraps. Readers cannot tell which object a "controller" is. Each field, parameter and comment should use the name of the thing it holds, so the screen's factory and the factory's builder read plainly. Behaviour must not change.

MainScreen keeps a private `WidgetFactory controller`. The constructor creates it after buildLayout with `new WidgetFactory(new WidgetBuilder(this))`, and getScreenModel returns it typed as AbstractWidgetFactory. Inside WidgetFactory, the public field, the constructor parameter and its javadoc all call the WidgetBuilder "controller" as well, and getWidgetBuilder returns `this.controller`. The result is two unrelated objects under one name, one layer apart. Nothing here is a controller in any real sense, which is why the naming confuses people. I'll rename MainScreen's field to `factory` and update the constructor comment and the getScreenModel javadoc to match. In WidgetFactory, I'll rename the field and parameter to `builder`.

This is a rename only: the construction order and the getScreenModel and getWidgetBuilder signatures stay the same. One risk is that WidgetFactory's field is public, so other code may read `controller` directly. I still need to search the project for such uses and update them, or the build breaks. Tests need no new assertions. The existing ones should compile and pass, and getScreenModel().getWidgetBuilder() should still return the builder created for this screen.